Calls to the shared `liveDataCallBack` helper in `BookshelfViewModel` and several other view models each use their own argument names, such as `loader`/`onsucc`/`onfail`, `response`/`success`/`error`, `dataCall`/`successCall`/`errorCall` and `doBlock`/`successBlock`/`errorBlock`. These probably no longer match the helper on `BaseViewModel`, so the modules fail to build. Every caller should use the helper's own names: `block`, `successFun`, `failFun` and `showState`. That gets the build working again and keeps one calling style across the codebase. Runtime behaviour must stay the same.

In this view model, `delBook`, `getLastReadRecord` and the follow-data loader all call `liveDataCallBack` with the named arguments `loader`, `onsucc` and `onfail`. The file also imports `Logger` from `util.Logger`. The base helper probably exposes its parameters as `block`, `successFun`, `failFun` and `showState`, so these names don't resolve. `Logger` probably now lives at `app.analytics.Logger`, though that package needs a quick check. I'll rename the arguments at each call site and fix the import.

I'm keeping named arguments instead of switching to positional ones. Positional calls would quietly depend on parameter order, and with several lambda parameters a reorder could swap the success and failure handlers without a compile error. I also won't add an alias overload to the base class. That would keep the current split in names alive instead of settling on one. The lambda bodies stay as they are. The follow loader still sets `IdleState` only while `firstLoad` is true. It still fetches ads in the same block before `fetchFollowBook`, so a failed ad request skips the follow request and goes to the failure handler. `firstLoad` is still cleared only on success.

The same rename is needed in `MainViewModel`, `BookDetailViewModel`, `AboutViewModel`, `SettingViewModel` and `LoginoffViewModel`. `BookDetailViewModel` also has `isShowLoading`, which becomes `showState`, and it now injects the model type under its repository name. In `MainViewModel`, the `runOnUi` delay becomes a `Long` literal. Other callers of the helper probably need the same treatment. The main check is that every module compiles. After that, a test should confirm that an ad-fetch failure in the follow loader reaches the failure handler and leaves `firstLoad` true.